The base list fragment's method for handing over a page of results is misspelled "loadListDate". It should be "loadListData", because it loads data and has nothing to do with dates. The typo misleads anyone reading or calling it, and every subclass that loads lists carries the same mistake.

SimpleListFragment exposes loadListDate(List<T>) to show a page of items. It stops the refresh spinner, shows the content view, and then either replaces or appends the items or shows the empty view. The name is a typo for "Data". In IssueFragment it is called three times: on success with response?.list, and with null on both the error and the failure paths before onFailed, so the list always leaves its loading state.

I am renaming the method outright rather than keeping a deprecated alias, because every caller is a subclass in the same codebase. Changing the callers along with the method keeps a single name. The other callers are AlbumPreviewFragment, AlbumFolderFragment, ChargeFragment, GiftBagFragment, SysMsgFragment, ServiceV2Fragment and AlbumFragment, and the class Javadoc also needs updating. I still need to search the rest of the project for any remaining references. Behaviour is unchanged, so compiling is the main check. A test could confirm that passing null still ends refreshing and shows the empty view.